LeaveDialog no longer compiles against the analytics API: the close and display tracking calls for the leave-forbidden popup pass a string-only map, and `BuryDataManager.eventUb` probably now expects a more general property map. Both events must still report the popup's reason, and the project must build.

In `dismiss()` and in the method that sets `tvContent`, the forbidden-popup branch builds a `Map<String, String>` in an `ArrayMap`, puts `reason` under "Reason", and hands it to `BuryDataManager.getInstance().eventUb` with the "Close" or "Display" prefix joined to `popupType`. This change looks like part of a wider refactor (models moved to a `bean` package, banner adapter parameters renamed), and `eventUb` now probably takes values of any type. Java generics are invariant, so a `Map<String, String>` can't be passed where a `Map<String, Object>` is expected.

The smallest fix is to declare both maps as `Map<String, Object>`. The key, the reason value and the event names stay the same. Casting or copying into a new map would add noise for nothing. I should check whether other `eventUb` callers in the project still build string maps. A test should confirm that both events still carry "Reason" and the correct event name.